FriendsEntity still exposes its ability-point getter and setter under unclear names. Callers such as the skill test have to use them, so it is hard to see what the assertions check. These two accessors should have descriptive names, matching the naming cleanup elsewhere in the entity.

In SkillTest, the claw upgrade check reads a friend's unspent ability points through fox.k4_6797() and grants a point through fox.k7_6772(1). The test says that tier 0 costs nothing and tier 1 costs one point. Behind the opaque names, a reader can't tell that the test asserts zero points, then grants one, then expects zero again after the level-2 upgrade. I'm renaming these accessors on the entity to getAbilityPoints and setAbilityPoints. This goes with the other descriptive renames happening in FriendsEntity, such as updateSleeping/setSleeping, getUseItemMode and getSkillLevel.

This is purely a rename. The assertions and their expected values stay exactly as they are. Every caller has to follow the new names: LevelTest's point checks after feeding and OVERSTACK upgrades, and MessageTest's setup for CLIENT_FRIENDS_AP_USE. Other call sites probably exist and still need a search. The tests compiling and passing unchanged is the check that behaviour didn't move.